In the main tabbed screen, every key press is swallowed. Keys other than back never reach the tabs, so menu, volume and typing keys do nothing there. Back must keep its press-twice-within-two-seconds-to-exit behaviour while all other keys work normally. Each exit prompt also leaves a timer thread running after it fires, and that should stop.

At the moment dispatchKeyEvent ends by returning false and never calls super. That blocks the back key, which is the intent, since exitBy2Click alone decides when to exit. But it blocks every other key too, so nothing reaches the tabs. The fix is to filter by key code: for KEYCODE_BACK I return false as now, and for anything else I return super.dispatchKeyEvent(event). That keeps the back handling where it is and restores every other key. I don't want to add a separate onKeyDown override, because this method already intercepts events and the logic is simplest in one place.

In exitBy2Click, each first press creates a new Timer whose TimerTask resets isExit after 2000 ms. The Timer's thread is never cancelled, so it stays alive after it runs. I make tExit final and call tExit.cancel() at the end of run() so the thread ends once the flag is reset. A test should check three things. A non-back key should reach the tab content. A single back press should not finish the activity. A second back press within two seconds should exit.